In Buy2Activity, the property that holds the SKU details returned by the billing query is named `skuDetai`. The name looks truncated and is easy to confuse with the nearby `skuDetails`, which holds the single item used for purchase. I want it renamed to say what it holds, as part of a naming cleanup across the project, with no change in behaviour.

Today `skuDetai` is an ArrayList-initialised List<SkuDetails> that the query callback overwrites with `skuDetailsList` when that list is non-null. If the list is non-empty, its first element goes into `skuDetails` for the later purchase, and its price, with ",Forever prime" appended, is written to the `prime_tv` TextView. Having `skuDetai` and `skuDetails` side by side makes it hard to tell the list from the chosen item. I'll call it `queriedSkuDetails`, since it is the result of the query. The other possible fix, renaming `skuDetails` instead, would disturb the purchase flow that probably reads it.

This is a pure rename. The null and size checks, the `!!` accesses and the indexing at 0 stay exactly as they are. I'm deliberately not tidying the redundant inner null check or the stray semicolons, so nothing changes in behaviour. The property is public, so I need to search the project for any other reference to `skuDetai` outside this class. The same pass also renames vague names in the adapter and in FileUtil. There is no new logic for a test to cover; a successful build with no remaining references is the check.